The challenge helper's two operations are internal to their module. One asks the sign-in service whether an action on an account may go on. The other gets the confirmation page for a challenge that is needed. Because they are internal, code outside the module cannot query an account's challenge state or open its page. They should be usable from outside, under names that say plainly what each returns.

Today `ChallengeHelper.checkChallenge` returns the service's `ConsentState` for a uid. It returns null when the challenge_on_account_change flag is off or the check fails. `startWebCheck` returns a `WebResult<Boolean>` for a `NeededState`, or null when no authorization url can be had. Both are marked internal. The names also mislead: "check" hides the fact that it only fetches the current state, and "start" suggests it launches something when it only builds the web case. I am making both public and renaming them to `getActualChallengeState` and `getChallengeWebCase`. Their bodies stay untouched, so the null behaviour remains as it is. `ChallengeCheckUseCase` becomes a public class with an internal constructor. That is probably needed because it appears in the helper's now-public surface, and outside code still should not build it.

Every caller has to follow the rename. In `ChallengeStartMiddleware.handle`, the mapping stays as it is: null or `PassedState` finishes as passed, `DeniedState` finishes as failed, and a null web case also fails. The check-again report still fires only for a non-null state that is not passed. `ChallengeBase` uses both calls, and its `handleWebResult` goes from private to protected so subclasses can drive the web step. The class doc and the middleware doc need the new names too. Tests should pin down that the middleware's outcomes for each state are unchanged after the rename.